The operator code is read by testing the device IMEI against carrier prefixes such as 46000 and 46002. An IMEI identifies the handset, not the carrier, so the operator is misreported. Where the device ID is unavailable, the method crashes. It should report the real carrier, or UNKNOWN, without throwing.

Today getOperatorCode takes DeviceInfoUtil.getImei() and tests it against prefixes like "46000" and "46002". Those prefixes are MCC+MNC codes. An IMEI never carries them, so the China Mobile branch, and probably the other carrier branches, cannot really match. The existing comment also warns that a null from getImei throws a NullPointerException. That is now a real case: DeviceInfoUtil wraps getDeviceId so that a SecurityException, which Android 10 throws for apps, becomes null. Guarding the null would only hide the wrong input.

The right source is TelephonyManager.getSimOperator(), which returns the SIM's MCC+MNC, or "" when there is none. I fetch it through PasserbyApplication.getContext() and wrap it in String.valueOf, so even a null becomes a string that matches nothing and stays UNKNOWN (0). The prefix order and the first-match rule stay as they are. A test should check three things: a "46000" SIM maps to China Mobile, an empty value gives 0, and a device ID that is refused causes no crash.